When the role picker dialog is dismissed without choosing a role (back press, tapping outside), the Maybe that shows it never terminates, so subscribers wait forever. Dismissing without a selection should complete the stream empty so callers can proceed.

Today the dialog factory creates a RolePickerDialog inside a Maybe and wires a RoleSelectedHandler holding the source emitter, so a selection emits a value. It also registers a DismissAction so that disposing the subscription dismisses the dialog. Nothing covers the reverse: if the user dismisses the dialog, the emitter is never signalled and the Maybe hangs. The fix is for the dialog to keep the MaybeEmitter<RoleSelection> in a field set right after its view model in the factory, and to override onDismiss so it calls onComplete after super.onDismiss.

I'm putting this in onDismiss rather than onCancel because onDismiss fires for every close path, including the dismissal after a successful pick. That case is fine: if the handler has already emitted onSuccess, a later onComplete on a Maybe emitter is ignored. The same holds when dismissal comes from disposal. The field may be null for a dialog restored by the system without going through the factory, so I guard against that. A test should check that dismissing without a choice completes empty, and that choosing a role still yields exactly that selection.